The slide store's save and restore code still calls the project service by names the service no longer uses. It asks for the current slide, thumbnail preparation, the slide controller, the project's name and the recording duration by those old names. Other call sites are being brought onto the service's current names at the same time. This class should follow, so its calls match the service's current names. Loading a slide, writing the project thumbnail and writing the duration file should behave exactly as they do today. That includes the tablet and phone path rules and skipping the duration file when the duration is zero.

When a slide is loaded, it is laid out against the slide container's current width and height and then handed to the project service as the current slide, followed by `ProjectHelper.restoreContextData`. `saveThumbnail` prepares the thumbnail on the service and gets `ThumbnailData` from the slide controller: `createThumbnail(0)` on tablets, no argument on phones. It builds a PNG path from the project name and writes the bitmap. If `getRecordingDuration()` is nonzero, it also writes the duration as text next to the project. Every one of these service calls uses a name the service is moving away from.

The fix is to point each call at the service's current surface. Handing over the loaded slide becomes `setPuppetManager(slide)`, matching how `LoadTask` is also being switched to hand over its first slide. Thumbnail preparation and creation both go through `createSlideLoader()`, using `reset()` and then `getThumbnail(0)` or `getThumbnail()`. The name comes from `getProjectName()` and the duration from `getDuration()`, which `ProjectSaveTask` is also being switched to read. I'd rather keep this a pure rename than reshape the thumbnail logic. The awkward path code, with its `crop` variable and the duplicated `PREFS_PREFIX` handling, already does what callers rely on, and touching it here would mix a behaviour change into an alignment.

One thing needs a look before I settle this. The old code prepared the thumbnail on the service and then asked the slide controller for it. The new code calls `createSlideLoader()` once to reset and again to fetch. If that method builds a fresh loader on every call, the reset lands on a different instance from the one that produces the thumbnail. In that case I should take the loader once and reuse it. The name suggests creation, so I'll probably hold it in a local variable.

The edge cases to keep stable all live in the path rules. On tablets the thumbnail is the bare name plus ".png". On phones the prefix goes in front of the name, and when the name contains a separator, the prefix goes after every separator, so "a/b" becomes "<dir>/a/<prefix>b.png". The duration file is written only when the duration is not zero, and always under the bare project name, even on phones. The layout still depends on the container already being measured, or the slide gets zero width and height. Nothing here changes that.

A test should load a slide and check that the service receives it before context data is restored. It should check thumbnail paths on tablet and phone for a plain name and for a name containing a separator. It should check that a zero duration writes no ".txt" file and that a nonzero one writes its decimal text under the unprefixed name. If the loader instance question turns out to matter, the test should also confirm that the thumbnail comes from the loader that was reset.